Two problems in the xsdk handler affect the game. First, when the game calls queryServers without an opgameid, the call logs a warning and then returns without ever answering, so the game waits forever. Second, when queryLastRole rejects its arguments, it reports the error under "queryRoles", so the game's queryLastRole caller never gets its answer. A missing opgameid should count as "none", the same way "0" already does. Every queryLastRole failure should come back under queryLastRole.

In queryServers, a null opgameid makes the method log a warning and return early. That early exit skips both the SDK call and any answer to the listener. The code right below already treats "0" as no opgameid and passes the SDK an empty string. So an absent value should follow the same path: I set opGameIdTemp to "" instead of returning. The warning log can stay as it is. I would rather not add a separate error callback here, because having no opgameid is a valid "no filter" case, not an error. Making it follow the "0" path gives the game a real server list.

In queryLastRole, each argument check sends errorCallBack to the listener with the function name "queryRoles". That looks like a copy from the queryRoles handler. The game matches results by function name, so these errors go to the wrong waiter. There are four such checks: null params, empty gameId, empty opId and empty userId. All four need "queryLastRole". I also want to look through the rest of queryLastRole, and the other handlers, for the same wrong name in their success or failure paths.

The test drives the xsdk jobs through the module listener. It should check two things. A queryServers call with no opgameid must produce an answer. That answer should probably match the one for opgameid "0". A queryLastRole call missing osdk_user_id, or with an empty one, must produce an error answered under "queryLastRole", and nothing under "queryRoles".